When a relative files a complaint on behalf of a haji, the CNIC they typed is replaced by the haji's CNIC that the server returns, so the complaint carries the wrong complainant identity. A relative should keep their own CNIC. The server's CNIC should only be used when the haji complains himself.

Right now `parseResponse`, on an "error" value of "0", copies every haji field into `MainMenuActivity.complaintInformationObject`, and that includes `cnic_number`. It does this no matter who is complaining. For a haji complaining himself that is fine. For a relative it overwrites whatever CNIC the form had already put there. The fix is to tie the CNIC copy to the complainant type. I read `spinnerComplainantType.getSelectedItemPosition()` and copy the server's CNIC only when it is 1, which I take to be the "haji himself" entry; position 0 is probably the prompt. Scheme type, haji name and father name are still copied as before. I still need to check that position 1 really is the self entry, and that the relative's CNIC is stored in the shared object before this runs.

I would rather skip the assignment than clear or rebuild the CNIC later. Skipping it leaves the earlier value alone and keeps the rest of the parsing the same. I also update the doc comment to match. The test should go through the relative path, proceed to `HajiDetailsActivity`, and assert that `cnic_number` still equals the CNIC the relative typed, not the server's value.